The question editor's audio recorder panel has moved into the compose toolbar in the layout, but QuestionEditClickListener still reaches it through the old attachment layout. The binding no longer lines up with the code. The keyboard check after editing the supplement, the back-key handling for the recorder, and the stop-recording flow all point at the panel's old location and old child names. They need to work against the relocated panel so the recorder behaves as it did before: keyboard suppression, closing the panel, and enabling Done/Close once a recording exists.

QuestionEditClickListener reaches the recorder through screen.binding.attachmentLayout.audioRecorderLayout. It uses it in three places. After the supplement is updated, it raises the keyboard and focuses supplementEditText only when that panel's root is not displayed. In case 8 it returns early unless audioRecordingArea is displayed. It also returns if recordingButton is displayed. Otherwise it clicks closeButton when doneButton is disabled. The stop path passes recordButton and recordingButton to attachmentManager.stopRecording, then sets noteText to the resume string. If a recording exists it enables doneButton and closeButton. The recorder panel now lives under composeToolbar, so every one of these references has to follow it. Some child ids also differ there: the start button is startRecordButton, the note is recorderNote, and there is no separate audioRecordingArea.

The BackPressHandler for QuestionEditFragment checks the recorder panel's root for visibility. I want the click listener to use the same root check in case 8, not look for a substitute recording-area view. That keeps both back paths agreeing on when the panel counts as open. It also matches the keyboard check, which already uses root. One subtlety: the old check looked at an inner area rather than the root. If that area was ever hidden while the root showed, the behaviour could shift slightly. Treating the root as the visibility signal looks like the intended meaning, judging by the other call sites.

Everything else stays as it is: the timer stop, AppUtils.setKeepScreenOn(false), addRecordingFile2, and setState(DialogDecision.PAUSE). The Japanese comments still describe the logic correctly. The fragment's own setup code and the attachment manager probably still refer to the old binding path, so I need to check them. The layout XML defining composeToolbar and its audioRecorderLayout include must expose exactly the ids I use: root, recordingButton, startRecordButton, recorderNote, doneButton and closeButton.

A test should open the question editor, show the recorder and confirm that editing the supplement does not raise the keyboard. With the panel hidden, focus should go to supplementEditText. In case 8 it should verify four things. With the panel hidden, nothing happens. While recording, nothing happens. When paused with Done disabled, Close is clicked. When Done is enabled, the panel stays open. After stopping with a recording, it should assert that Done and Close are enabled and that the note shows audio_recorder_note_resume.